The ViewHolder field for the outer brand box in the search-by-brand adapters is spelled "outterBox". That misspelling doesn't match the layout id brandOuterBox and looks careless when reading or searching the code. The field should be spelled correctly and consistently in both brand adapters.

In SearchByBrandAdapter, the ViewHolder declares offerLayout and outterBox as RelativeLayout fields. getView fills outterBox from findViewById(R.id.brandOuterBox) when it builds a new row. The misspelled name works, but it drifts from the resource id it wraps. SearchByBrandAdapter2 has the same holder field with the same typo, so fixing only one adapter would leave the two classes inconsistent.

This is a pure rename to outerBox. It covers the declaration in each ViewHolder and the assignment in getView. No other code inside these classes, such as the position-based layout logic, reads the field, so nothing else must be renamed for the build to succeed. The compiler will flag any use I miss. Behaviour doesn't change: the same view is looked up by the same id. So no new test is needed beyond a clean compile and a check that the brand grid renders as before.